The channel screen's reverse-landscape event now has the same name as the single-video screen's event, but lives in a different package. The orientation listener must still send each view model its own event type, and the stale comment about the channel event should be corrected.

Right now both branches of PreviewOrientationListener call handleIntent with an unqualified UpdateIsReverseLandscape(reverseLandscape). One goes to the VideoActivity view model and one to the PreviewVideoChannelActivity view model. The comment in the channel branch still says it uses UpdateChannelReverseLandscape, which does not match the call beneath it. With two same-named event classes in app.preview and app.preview2, a single import can resolve to only one of them. One of the two calls would then build the wrong type for its view model.

I qualify the video branch as app.preview.UpdateIsReverseLandscape and let the unqualified name resolve to the app.preview2 class. The file's import probably has to change to app.preview2 for this, and I still need to check it. An import alias would also work, but spelling out the package at one call site is clearer. I also rewrite the comment so it matches what the call does. A test should check that each view model receives its own package's event, and that the flag is still sent on every callback even when the orientation itself is not applied.